In AddrBook, the file dialogs for opening and saving address books (.book) and ABD files (.abd) are created with bare numbers, 0 and 1, to pick load or save mode. A reader cannot tell which mode is meant without looking up the constructor. The calls should state plainly whether each dialog loads or saves, with no change in behaviour.

AddrBook builds a FileDialog in five places. In the constructor it creates bookFileDialog and abdFileDialog, and in the menu handler it creates new ones for selectBookSave, selectABDLoad and selectABDSave. Four of these calls pass a mode argument, and it is always the literal 0 or 1. The save paths pass 1 and the ABD import passes 0, so 0 probably means load and 1 means save. The constructor's bookFileDialog uses the two-argument form, which I expect opens in load mode by default. I'm not going to touch it.

I'll replace each literal with the named FileDialog.LOAD or FileDialog.SAVE constant, matching what the surrounding comments say each call is for. I'm assuming these constants exist on the FileDialog class imported here and are equal to 0 and 1. Before compiling I should check whether this FileDialog is java.awt's or a project class and confirm the values, because if they differ, the save dialogs would silently open in the wrong mode. No other file needs to change. The filename filters "book" and "abd" and the addrBookPath argument stay as they are. A test should confirm that the save dialogs still report save mode, the ABD import dialog reports load mode, and the compiled behaviour matches the old literals.